ProductFlowCollector refers to coroutine and flow types through unclear package and type names (O4, P4, L4, k5, n_2), so it does not line up with the standard Kotlin and kotlinx.coroutines APIs the rest of the billing code now uses. It should accept and work with standard state-flow types.

ProductFlowCollector wraps an upstream flow and routes each element through a PriceCollector tagged with a case index. Today it imports Continuation, CoroutineSingletons, Unit, Flow and FlowCollector from packages named O4, P4, L4 and k5, and it stores and accepts its upstream as `n_2`, whose meaning is unclear. ActivityFlowCollector gets the same treatment, and the load classes now feed it `StateFlow` values such as `periodicYearlyPlanState`. So this class has to speak the same vocabulary, or the two collectors drift apart and callers cannot hand it a real state flow.

I'll point each import at its kotlin or kotlinx.coroutines counterpart. I'll make `StateFlow` the type of the `flow` field and of the constructor parameter. I'm choosing `StateFlow` rather than the wider `Flow` to match ActivityFlowCollector and what the billing manager probably exposes. The constructor order and the fields (`caseIndex`, `flow`, `billing`) stay as they are.

The collect body still needs a look to confirm it only calls standard members on these types. A test should build the collector from a `StateFlow`, collect it, and check that each emitted value reaches PriceCollector with the given case index.